The novel comment screen no longer builds against the current shared comment components. The reply input fragment, the screen layout, the comment adapter's options, the confirmation dialog, the paged list result type and the refresh layout calls have all been renamed or reshaped, and this activity still uses the old forms. The sibling comment screens are being moved over too. I want this screen to compile and behave as before: load and page comments, switch between hot and newest, open the reply pane, delete with confirmation, and show the rating entry. A screen test should be able to drive it end to end.

MCommentActivity shows a novel's comments with hot and time tabs, pull-to-refresh and load-more, a reply pane hosted in a fragment container, and a per-comment action dialog for report and delete. Today it imports fragments.ReplyFragment, inflates activity_novel_detail_all__1, builds CommentAdapter2 with showEditContainer, confirms deletes through MessageDialog.showPromptWithOtherTitle, and takes a raw BaseListInfo in onCommentsLoaded. It also calls completeRefresh and completeLoadMore on the refresh layout. Those names no longer match the shared code, so the screen does not build. MyCommentActivity and CommentItemActivity need the same kind of update.

I'll import the reply input from the fragment package under the alias ReplyFragment. That leaves the lazy replyFragment property and showReply unchanged, and MyCommentActivity uses the same alias. I'll switch the layout to activity_comment and build the adapter with allowReply = true. The delete confirmation will use MessageDialog.show, with the same callback that calls presenter.removeFeedback and shows the delete_success toast. onCommentsLoaded will take BaseListInfo<CommentInfo>, because adapter.addAll(info.items) needs typed items. The refresh calls at the end of a load become finishRefresh and finishLoadMore, the same family as the existing finishLoadMoreWithNoMoreData.

For view access, I'll move the click wiring, tab selection, rlGoPingfen visibility, RecyclerView setup, blur background target and container visibility over to viewRef, the accessor MyCommentActivity now uses. A few calls stay on binding. The detail info is set through setNovelDetailInfo, and the rating uses getIntScore() on rbRatingBar. The refresh-finish calls in onCommentsLoaded also stay on binding. The fragment transaction will use binding.fragment.id instead of R.id.fragment, so the container id comes from the same layout that is shown. I still need to check that viewRef and binding resolve to the same view tree. The mix only works if they do.

Paging and tab behaviour must not change. Page 1 still clears the adapter, and an empty page still calls finishLoadMoreWithNoMoreData. currentPage still comes from info.page + 1. rlGoPingfen is still hidden when is_score is 1, and EXTRA_SHOW_EDIT still opens the reply pane with no target comment. The reply pane is still added to the back stack under the fragment's simple class name, so Back closes it before leaving the activity. Deleting still only shows a toast and does not remove the row right away. I'm leaving that as it is for this task.

Other pieces need to move with this. The layout and binding class must provide the ids this screen uses: imBack, tvHot, tvTime, tvSendComment, rlGoPingfen, commentRefreshLayout, rvComment, imgDetailBg, fragment and rbRatingBar. NovelDetailBinding6 must expose setNovelDetailInfo. NovelDetailInfo must provide getIntScore, BaseListInfo must be generic, and CommentAdapter2 must accept allowReply. I'll check each of these in the project before relying on it.

A screen test should start MCommentActivity with a NovelDetailInfo and wait until adapter items arrive. It should click tvSendComment through binding and wait for the input fragment to resume. Then it should type into the fragment's edit text and tap send, and confirm the comment is posted. It should also tap the hot and time tabs, check which one is selected, and check that the list reloads. That covers the alias, the layout ids, the container id used for the fragment transaction, and the typed list load.